The profile retake test currently proves that a retaken quiz took effect by going back through the Home screen's Profile tab, opening "Lawn profile", and looking for "9000  Sq.Ft." on screen. That path passes through a lot of UI and is fragile. The test should instead confirm directly that the retake created a fresh completion, and that this completion belongs to the lawn the retake made.

Today, once the retaken quiz moves on to HomeActivity, the test builds a second HomeActivity and selects tab_profile on the bottom navigation. It then waits for "Lawn profile", opens LawnProfileActivity, and checks that the text contains "9000  Sq.Ft.". That checks one display string, with its odd double space, on a screen reached through several steps. It never checks what the retake was meant to do, which is to produce a new plan tied to the lawn. It could also pass or fail for reasons that have nothing to do with the retake.

I plan to stop at the point where the next intent is HomeActivity, and then ask the fake server's state. I look up the user by email, take the list of their lawns, and read completedQuizId from the last lawn, which I assume is the one the retake created. The test should assert two things: that ID is different from the original quizId, and lspaas().completion() returns something for it. One edge case matters here: if the retake left completedQuizId null, quizId.equals(null) is false, so the completion lookup has to be the check that catches it. The assertion message is the retaken ID, which makes a failure easy to read. The code comment should say the new completion is the plan of the lawn the retake made.